The helper that copies the data-binding artifacts and base-class logs out of each dependency directory is named as if it copied a whole tree, but it only copies the entries directly inside a folder. The misleading name should be fixed so readers aren't misled about its behaviour.

Today `copyTree` walks `listFiles(from)`, creates the target with `to.mkdirs()` inside the loop, and calls `Files.copy` with `REPLACE_EXISTING` on each entry. It never descends into subdirectories, so the name promises recursion it does not deliver. Anyone reading the call sites for `data-binding` and `data-binding-base-class-log` could wrongly assume nested content is carried over. Because `mkdirs` runs only inside the loop, an empty source leaves the target uncreated. What happens when `from` does not exist depends on `listFiles`, which I still need to check.

The code itself offers two ways out: make it really recursive, or rename it to match what it does. I'm renaming, because those artifact folders are probably flat, and changing the copy semantics is a separate decision that could alter outputs. Both call sites in this method need the new name, and I should look for other references elsewhere. Since behaviour is unchanged, a test only needs to pin down the current contract. Top-level files get copied, and existing files get overwritten. Nested subdirectories are probably copied only as empty directories, so their contents are not carried over.